If the screen rotates while the forecast is still loading in the background, the app does not recover cleanly once loading finishes. Tab screens can end up duplicated or shown together, and the network-state listener stays bound to the screen that existed before the rotation. After a rotation mid-load, the app should hold exactly one copy of each of the five tabs, show only the selected tab, and have only the visible screen listening for network changes. Otherwise screens overlap, and network updates go to a screen that is no longer on show.

Right now `NetworkManager.registerNetworkStateCallbackIfNeeded` registers an anonymous callback once, sets `callbackRegistered`, and never lets it go. Its own comment says the callback keeps the first view and later views are not attached. After a recreate, the old radar view probably stays referenced and keeps getting notified, while the new one gets nothing. On the fragment side, the background load probably finishes after the activity has been recreated, and its completion probably adds tab fragments on top of the ones the fragment manager restored. I still need to check exactly where `MainActivity` adds its tabs when loading completes.

For the network part, I keep the callback in a field and add an unregister method. It calls `unregisterNetworkCallback` and clears `callbackRegistered`, so the next screen registers fresh with its own view. Swapping the view inside one long-lived callback would also be possible. Releasing it is simpler, though, and it drops the stale view reference. The unregister has to be a no-op when nothing is registered, and the screen has to call it when it leaves view. Tab code that adds fragments needs to reuse ones already restored by tag instead of adding new ones.

The test has to make the load land after the recreate. `TestApp.launch` idles straight away, so I split out a `create` that does not idle. I also add `holdBackground`, which blocks the background executor on a latch. With those, the test can create, recreate, release the latch, and then idle. After selecting Notes, it should pin down five fragments, Notes as the only visible one, and a single registered network callback.